Code that depends on MPassTopUpDataSource cannot get it from the dependency graph. The top-up data comes from the same object that serves TaldaNorRepository. That object should also be resolvable as MPassTopUpDataSource, as a single shared instance, so mPass top-up features can use it.

Right now the Koin module in appModule registers several singletons, including one built by MpassTransactionsFlowDefinition, and exposes that one only as TaldaNorRepository. Anything that asks Koin for MPassTopUpDataSource fails to resolve, even though the top-up behaviour probably lives on that same object. Another single block for MPassTopUpDataSource would be the obvious alternative, but it would build a second instance with its own state. So I'll keep the single declaration and attach a secondary type with Koin's bind, which means importing org.koin.dsl.bind and payment.MPassTopUpDataSource. Both types then resolve to one shared instance.

This only works if the object MpassTransactionsFlowDefinition produces really implements MPassTopUpDataSource. That needs a look in the other changed files, because bind is not type-checked against the definition at compile time. A test should use Koin's module verification, or start Koin and check that get<MPassTopUpDataSource>() and get<TaldaNorRepository>() return the same instance.